The material presenters force their view into a specific base view type before passing it to the shared loading helper. In the design-comparison presenter, any view that does not also implement BaseListView makes the material-type, material-model and plan-vs-real queries crash with a ClassCastException. The chart presenter does the same with BaseView. That requirement is invisible at compile time and is only noted in a comment. The loading helper should take the presenter's own view as it is, so a wrong view type shows up as a build error rather than a crash.

In DesignComparisonPresenter, queryMaterialType, queryMaterialModel and queryMaterialPlanRealStat all call RxUtils.load(mRootView as BaseListView, this). A comment above the first call warns that the view must also implement BaseListView or the cast throws. MaterialChartPresenter has the same pattern with BaseView in its two stat queries. Those casts are unchecked. The contract's view type does not promise the interface, so the compiler accepts them and any mismatch only fails at runtime, when the request starts.

I want to pass mRootView straight into RxUtils.load, with no cast, in all five call sites. That only compiles if load accepts the contract view types these presenters hold. That means either load's parameter is widened, or the contract views declare the base type they need. I still need to check which of those holds in the common module, and that whatever load calls on the view, probably loading and finishing hooks, exists on that type. Once the casts are gone, the warning comment and the BaseListView and BaseView imports are no longer used, so they go too.

The rest of each chain stays as it is. The two type and model queries still unwrap with NetListExtFunc. queryMaterialPlanRealStat still passes the whole NetListExt to its subscriber. The chart queries still request page 0. A test should build each presenter with a mock view of its contract type that implements neither base interface. It should then run each query and check that the loading behaviour of RxUtils.load still reaches the view, with no ClassCastException.